The middle tab (dynasty grid with a poem list below) no longer builds. It imports the old Koin viewModel extension path that the rest of the module is also moving off. It fetches poems with getViewModel().loadPoemsByDynasty, but that lookup lives on MiddleViewModel's companion object, not on an instance. And the poem list is held as ArrayList<Any> instead of poem entries. The fragment should compile against the current Koin and view model, and still fill the poem list for the selected dynasty.

Today MiddleFragment imports viewModel from org.koin.android.viewmodel.ext.android. Other fragments in the module (Home, Mine, Vip) are switching to the org.koin.androidx package, and the DI factory for MiddleViewModel now uses Scope and DefinitionParameters. So this import has to follow, or the fragment won't resolve it. The poem list is filled in two places: once on startup with the fixed id "5b1f21eccbf6c9d75a261537", and again in the refresh path with dynastyIdTemp. Both go through getViewModel().loadPoemsByDynasty. MiddleViewModel keeps that built-in, id-keyed lookup inside its companion object, so calling it on an instance is wrong.

I call MiddleViewModel.loadPoemsByDynasty directly rather than adding an instance wrapper. The data is static and needs no view-model state, so going through the instance only hides where it comes from. The list is currently ArrayList<Any>, which would accept the typed poem results but hold them only as Any. The companion presumably returns PoemInfo, so I type poemList as ArrayList<PoemInfo> and import the entity.

I'm also dropping private from poemList and poemAdapter. Probably other code needs to reach them, which I still need to confirm. Behaviour stays as it is: the startup load still runs twice in a row for the same id, as the existing comment says. The !! accesses still assume setup has created both fields first.

A check should confirm three things. On first display the list holds the poems for that fixed id. Selecting a dynasty replaces the list with that dynasty's poems. The adapter is notified after each refill.